The view-employee screen no longer builds. Many of its calls into its own private composables, the shared design-system components and the assignment and invite sheets use parameter names and types that those APIs no longer have. The previews also build a `ViewEmployee` with a signature and state classes that no longer exist.

I want the screen to compile against the current APIs and behave as intended. The edit button should be hidden when editing is not allowed, retry should be disabled during a reload, and tapping the photo should open it. The previews should render again.

Right now the public `ViewEmployee` composable hands its arguments to `LoadedContentWithBottomSheets` under names that function does not declare: `employee`, `isEnabled`, `assignmentItems`, `assignmentCallback`, `onFinish` and `onEditRequest`. The real parameters are `state`, `hideEditButton`, `addAssignmentItems`, `addAssignmentsCallback`, `onBack` and `onEditField`. The same drift runs further down. `LoadedContentWithBottomSheets` declares `onTextChanged` where it really needs `onClickUserPicture`. `LoadedContent` declares `onNameChanged`, and `Header` is called with `onFocus` and `onNameChanged` instead of its photo and navigation callbacks. `TitledContent`, `AssignmentSection` and `ResetPasswordSection` have the same kind of mismatch between their declarations and how they are used.

The external calls are stale too. They pass `employeeId` where `userId` is expected, `children` or `title` where the button content wants `text`, and `theme` on `Pill` where it wants `style`. The `NullableIconText` callbacks use bespoke names instead of `onClick`, and the dialog still passes `cancelButtonText` and `body`. The cause looks like one broad rename that only half reached this file. So the fix is to make every call match the current signatures, not to add adapters or overloads that would keep the old names alive. The assignment test fixtures (`iconColor`, `subtitle`, `showRoleWages`, `assignments`) move the same way, so this file is not the only one out of step.

A few of these renames flip meaning, and I have to invert them rather than copy values across. `isEnabled` becomes `hideEditButton = !isEnabled`. On `CriticalErrorEmptyState`, the old `isTryingAgain = e.isLoading` becomes `retryEnabled = !e.isLoading`, and the comment has to describe retry being disabled during a reload, not an indicator. The birthday row's `shouldRestrictText = true` maps to `enabled = false`. `onEditRequest` has to accept a nullable `FocusableFields?` so it matches `onEditField`. `LoadedContent.onFocus` stays non-null, and passing the nullable-taking lambda into it is fine. `Header` gets `onViewEmployeePreview` as a nullable photo, so I guard it with `photo?.let(onClickUserPicture)` and a missing photo simply does nothing.

`ResetPasswordSection` changes its parameter from `email` to `name`, and that value goes into the caption. Whoever calls it probably needs to pass the name, and I need to check that the caption string resource really takes a name. The wage line switches to calling `toMediumDateString` as an extension on `wage.startDate`.

The previews cannot call `ViewEmployee` with a `uiState`, because it builds its own ViewModel. For the loading preview I render `LoadingOverlay` directly. For the error preview I use `ErrorContent` with `ViewEmployeeViewModelState.Error(UiText.DynamicString(""), isLoading = false)`, which needs the `UiText` import. The not-filled-in preview has to use the current state shape: `phoneNumber = null`, a blank `Address` built from `firstLine` and `secondLine`, blank `EmploymentIds`, and a blank `EmergencyContactInfo.EmergencyContact`. The forbidden-contact preview becomes `EmergencyContactInfo.OnlyEditableByEmployee`. `LoadedContentPreview` passes `onClickUserPicture` and `onEditAssignments`. I also update the doc comments so they describe the new data.

The build itself is the main check. Beyond that, tests should cover the inverted flags. The edit button should be hidden when `isEnabled` is false, and retry should be disabled while `e.isLoading` is true. Tapping the header photo should call `onClickUserPicture` only when a photo exists. The add-email, add-phone and add-birthday links should still report their event first and then request navigation with the matching field focused. Rendering all the previews would catch any remaining state-shape mismatches.